Each Robolectric screen test in the app module carries its own copy of the same setup. It starts a stub server for the class, points the `app.server` property at it, registers the routes, and clears the stored session before every test. Each also carries its own polling helper that waits for a condition while idling the main looper. The copies are starting to drift apart: the debug-screen test names its server "first", and the main-screen test has a differently shaped wait. The wanted outcome is one shared base and one shared wait used by every screen test. A new screen test should then get a signed-out app and a running stub server without copying anything.

Today the debug-screen test builds its world by hand. In a class-level setup it starts a plain stub server called `first` and sets `app.server` to its base URL. It then generates a TLS keystore with keytool and starts a second server over HTTPS. Before each test it registers the routes through `ARouterRoutes`, clears the store with `StorageKt.getStore().clear2()`, and resets the process's HTTPS client by reflection. It also has a private `waitFor` that polls a `BooleanSupplier`. The poll sleeps 20 ms between checks, idles the main looper, and throws "timed out" after 10 seconds. `SignInTest` and `PhoneSignInTest` have the same server startup, the same signed-out reset and the same `waitFor`. `MainActivityTest` has the same server and reset, plus an `await` that loops up to 200 times at 50 ms and then asserts.

The duplication is the problem. Every class re-declares the server lifecycle and the reset, and every fix to the wait loop has to be made several times. I want a shared base, `testsupport.AppTest`, that owns the plain stub server as a field named `server`. It should also own the `app.server` property and the per-test route registration and store clearing. Next to it I want a `testsupport.Screens` holder with static helpers: `waitFor`, `await`, and `waitForStart` for the "next started activity" pattern that `PhoneSignInTest` keeps as `nextStarted`. Inheriting suits the setup, because JUnit runs a superclass's `@BeforeClass` and `@Before` before the subclass's. A rule would also work, but every test here needs the same thing and already refers to a server by name.

In the debug-screen test this means dropping `first` and its start and stop. The class-level methods keep only the HTTPS work, so I rename them `startHttpsServer` and `stopHttpsServer` so they no longer sound like they own both servers. The per-test method keeps only the HTTPS client reset and becomes `newHttpClient`. The check that the code did not reach the default server now reads `server.getVerifyCode`. The unused imports go: `ShadowLooper`, `BooleanSupplier`, `StorageKt` and `ARouterRoutes`.

Ordering needs care. The HTTPS setup has to run after the base has set `app.server`, and the subclass's class-level method does run after the parent's. The subclass's teardown restores the trust-store properties, the Conscrypt provider and the HTTP platform, and stops `second`. The base should stop its own server, presumably in its own class teardown. Method names must not clash with the base's. A subclass method with the same name as a base `@Before` would override it and quietly skip the reset, so the renames matter. I still need to check `AppTest`'s method names against these.

Other classes follow the same shape. `MainActivityTest` keeps its own `@Before`, renamed `noMessagesNorUser`, for clearing Rong messages and the user info. `PhoneSignInTest` uses `waitForStart(app)` in place of its local helper. The shared `waitFor` should keep the 10-second deadline and the looper idling, or the tests lose the timing they rely on. Whether `await` keeps its own shape or simply delegates to `waitFor` is for `Screens` to decide, but its callers should still fail on timeout.

For checking, the existing tests are the test. The debug-screen case must still see the verify code on `second` and none on `server`, which shows that switching servers really moves traffic. The sign-in tests must still start signed out. A test that runs after one that signed in should not see a stored token, which confirms the base's reset runs before each test.